A LoadListView whose caller has not supplied its own bottom-reached handler still forwards every scroll event to `loadScrollListener`. Load-related scroll callbacks therefore run even though nothing was configured to load more. Those callbacks should only be delivered once the caller has installed their own `scrollBottomListener`. Refresh scroll callbacks should keep behaving as they do now.

During setup the view builds its own anonymous listener. Probably that listener ends up in `scrollBottomListener` as a built-in fallback. Both the `onScroll` and `onScrollStateChanged` forwarding blocks then pass events to `loadScrollListener` whenever it is non-null, whatever bottom listener is in place. So load scroll logic reacts even when only the fallback is present. I want to capture the instance the view installs itself, right after that setup, in a private `defaultBottomListener` field. In both forwarding blocks I add a reference-inequality check so `loadScrollListener` is skipped while `scrollBottomListener` is still that instance. A separate boolean "user configured" flag would also work. But `scrollBottomListener` is a public field that callers can assign directly, and a flag kept in a setter would miss such assignments. Comparing references catches both routes.

Edge cases: if a caller sets `scrollBottomListener` to null, it no longer equals the default, so forwarding resumes. That path still needs a look, because other code may call the listener. `refreshScrollListener` forwarding is untouched. The footer click handler does not depend on this check. A test should pin down that with the default listener `loadScrollListener` receives neither `onScroll` nor `onScrollStateChanged`, and that after assigning a custom listener it receives both.